The request URL that OMSAInvocation builds in getResponse breaks when a parameter value or the password contains characters with special meaning in a query string, such as &, =, + or spaces. The servlet then receives truncated or misparsed values. A plugin name that was never set makes the call crash rather than return an empty response. A failed invocation also leaves the return code looking like success. Values should reach the server intact, and callers should be able to detect failures.

getResponse builds the query string by plain concatenation. It joins every key/value pair from m_htValuePairs, then the user name, then the password, with no escaping. A value like "a&b=c" therefore turns into extra parameters, and a space or + changes meaning on the server side. The guard at the top calls m_sPlugin.length() directly, so a null plugin throws NullPointerException instead of falling into the existing branch that returns an empty string. When URLInvokerException is caught, the method prints and returns "" but never sets m_nReturnCode. A caller checking that code probably sees whatever value was there before.

I'll add a small static helper that runs each value through URLEncoder.encode with UTF-8. I'll apply it to the hashtable values and to the password. UTF-8 is always available, so the UnsupportedEncodingException fallback that returns the raw value should never run, but the checked exception still has to be handled. Hashtable cannot hold null values, so the loop values are non-null. Whether getPassword can return null still needs a look, because URLEncoder would throw on null where concatenation used to append "null". The logged URL keeps its masked password and now shows the encoded values. In the catch block I'll set m_nReturnCode to -1. Tests should cover a value containing a space and &, which must arrive as a single escaped parameter. They should also check that a null plugin returns "" without throwing, and that an invoker failure leaves the return code at -1.